The store screen has fallen out of step with the shared MVP base and the refactored store contract, so it no longer compiles. It is still typed against the old presenter interface. Its calls to load the store list, wallet and user profile use the old accessor and the old signature. The first-recharge popup's success callback is wired in a way the popup no longer supports. The screen needs to build and behave as before: load the list and wallet at startup, refresh the wallet on its event, and open the sign-reward popup after a first recharge. It also needs to be open for subclassing.

Right now StoreActivity extends BaseMVPActivity with StoreContract.Presenter. It reaches the presenter through getPresenter() in everyThingIsOk, in the RefreshWalletEvent handler and in the user-info dialog path. It calls getStoreList with three arguments. The store contract now exposes Presenter2, and getStoreList takes a fourth boolean. So I'll retype the activity to StoreContract.Presenter2 and switch every call site to the presenter property. For the initial load I'll pass false as the new flag. My reading is that the startup call is a plain first load, but what the flag means on the presenter side still needs a look. Page 0, page() and 0 stay as they are.

FirstRechargePop now seems to expose rechargeSuccessListener as a Kotlin function-typed property instead of a setter taking a lambda. I'll assign the lambda to it directly. The body still just calls showSignRewardPop, so the flow after a recharge doesn't change. The lazy profile fetch keeps its shape: it fetches only when userInfo is null and otherwise shows the cached dialog. I'm also making the class open, probably so another screen or a test can subclass it. Nothing in this file depends on it being final.

Other activities are being moved onto whichever presenter interface their contracts now use, so this is one of several similar adjustments. A test should check that everyThingIsOk makes exactly one getStoreList call with the new false argument and one getWallet call. It should also check that a RefreshWalletEvent triggers getWallet, and that a recharge success reaches showSignRewardPop.